The dimensional pylon gives no visual sign that it is working. Apart from the running state, a player cannot tell whether it is generating or how strong its charge is. While the pylon produces energy, it should show ambient effects: arcs of energy thrown out around it, more often the higher its charge, and a periodic ring pulse near its base. When it is idle it should show nothing, so a glance at the block tells its status.

The tile currently does all its work on the server. The server tick burns matter, computes `energyGenPerTick`, pushes energy and sets the running flag. On the client nothing happens per tick, so the block looks the same whether it is generating or not. I want to override `tickClient` and drive particle-style effects there. I'll gate everything on `energyGenPerTick > 0`. That relies on the field being synced to the client, which I should confirm. If it is not, the effects would never show, or would keep showing after the pylon stops.

For the arcs I'll roll `random.nextInt(100) < charge / 4` each tick. That way arc frequency scales with `charge`, and a low charge rarely or never fires. The target is a random point within roughly three blocks horizontally and half a block vertically of the block centre. Every 20 ticks, using the existing `ticks` counter, I'll spawn a ring slightly below centre. Colour comes from `ClientReferences.Colors.HOLO`. `PylonEffects.arc` and `PylonEffects.ring` need to exist in the client package with these signatures. Common code now imports client classes, so I should check that this method only runs on the client and that nothing loads it on a dedicated server. A test, or a manual check, should confirm that an idle pylon produces no effects, that a working one rings once a second, and that arcs get denser as charge rises.